The no-payload uauth analytics events, NewSessionCreatedEvent among them, do their constructor null checks and equals comparisons through kec.d and kec.a. Those helpers have unclear names and tell a reader nothing. The events should use the standard Kotlin runtime intrinsics for this, so the intent is obvious and the behaviour matches every other generated event class.

Right now the private constructor of NewSessionCreatedEvent calls kec.d on eventUUID and eventType, passing the parameter names as strings, before it stores them. equals casts the other object and joins two kec.a calls over the same two fields. From how they are used, kec.d is probably a parameter-null check and kec.a a null-tolerant equality. The names don't say so, though, and I still need to check that their semantics match before I swap them. The plan is Intrinsics.checkNotNullParameter with the same name strings and Intrinsics.areEqual in equals, plus the kotlin.jvm.internal.Intrinsics import. A local Objects.requireNonNull or Objects.equals would also work. I'm choosing the Kotlin intrinsics because they carry the same parameter-name message shape, and because the sibling events (LoginSuccessAckEvent, InProgressSessionFoundEvent, the Cct*Event classes, USLBackPressedWebViewEvent) get the same swap, so all of them stay uniform.

The field assignments and the rest of equals are untouched. USLBackPressedWebViewEvent has a comment that still names kec.d, which is worth a follow-up. Tests should cover three things: constructing with a null eventUUID or eventType throws and names the parameter; two events built from the same enum and type are equal; and events that differ in eventType are not equal.